The API model classes such as ServerData annotate their fields with JsonField from a package called unnamed, which is not the JSON library the app uses. The snake_case keys like type_server and cinema_movie_info_url should map through Moshi so these models parse correctly.

ServerData maps six nullable strings, title, typeServer, url, movieInfoUrl, cinemaUrl and cinemaMovieInfoUrl, to snake_case keys through @field:JsonField, which is imported from unnamed. The intent of that package is unclear. If the parser in use is Moshi, as I believe, it will probably ignore these names, so keys such as movie_info_url would not fill their fields. The fix is to import com.squareup.moshi.Json and use @field:Json(name = …) with the same key strings. I won't rename the Kotlin properties to match the keys, because callers probably use the camelCase names. The doc comment also names JsonField, so it needs to say @Json.

streamRestriction and downloadRestriction, plus the third flag, carry no JSON name, default to false and stay var. Only the import, the annotations and the doc comment change. The same swap is needed in SuccessResponse, StreamConfig, AvatarData, FrameData, SubtitleData, EpisodeServerData and the other model files. I still need to check whether the Moshi builder reads these through reflection or codegen, since that decides whether the field: use-site target works. A test should parse a ServerData JSON sample and check that each snake_case key lands in its field, missing keys come through as null, and the flags stay false.